The logout screen talks to the auth library through names that say nothing: a `v7` package, calls like `authService.c(...)`, `b(...).a()` and `AuthorizationServiceConfiguration.a(...)`. It also unpacks the end-session result from the return intent by hand, using helper classes whose purpose is unclear. That makes the two-pass logout flow hard to read and fragile whenever the library changes. I want logout to use the regular AppAuth API by its documented names, matching how sign-in and the shared token helpers are being written. Behaviour must not change: a first launch starts logout, a returned response finishes it, and bad return data is still rejected.

Today the activity works in two passes. `performLogout` fetches the issuer configuration through `AuthorizationServiceConfiguration.a` with a lambda that hands off to `handleLogoutResult`. That handler builds the end-session request and fires it through `authService.c`, passing a custom-tabs intent made from `authService.b(logoutRequest.b()).a()`. On the next launch, `onCreate` reads the intent itself. It null-checks the intent and looks for the extra `net.openid.appauth.EndSessionResponse`; if the extra is absent, the response is null. Otherwise it parses the extra as JSON and throws IllegalArgumentException when the `request` field is missing. It then rebuilds the response from the nested request and an optional `state`, and wraps any JSONException in IllegalArgumentException.

The cause of the pain is that none of these names tell a reader what happens. The parser also copies logic the library already owns, including the exact extra key the library writes. I could keep the hand parser and just point it at the new types, but then this code would still have to match the library's JSON layout and key name. Instead I'll call `EndSessionResponse.fromIntent(getIntent())`. I'll also use `performEndSessionRequest`, `createCustomTabsIntentBuilder(logoutRequest.toUri()).build()` and `fetchFromIssuer`. The lambda should still fit, because the configuration callback has a single method, `onFetchConfigurationCompleted`.

The edge cases are the ones the hand parser covered. No extra must still give null, which means this is the first pass. A missing `request` or malformed JSON must still throw IllegalArgumentException. I need to confirm that `fromIntent` behaves this way, including how it treats a null intent, and keep a short comment stating that contract. The JSONException import and the helper classes used only by the parser can then go.

This can't land alone. The sign-in activity, the shared helper that builds requests and the AuthorizationService, and the callback that implements the token and configuration interfaces all have to move to `net.openid.appauth` together. The build's dependency on the library probably needs a look as well. Tests should cover four cases. A launch with no extra starts the configuration fetch. A launch with a well-formed response finishes the logout. An extra without `request`, and an extra holding malformed JSON, should each fail with IllegalArgumentException.